The e-mail prompt fragment's listener classes live outside it and need to reach its two view models and its view binding, which are private today. The fragment also still points at the old text watcher adapter, which has moved to another package. The screen's listeners should work without going through the fragment's internals.

EmailPromptFragment keeps postPurchaseViewModel (activity-scoped) and emailPromptViewModel (fragment-scoped) as private delegated properties and holds a private nullable binding. Listener classes such as EmailPromptAnimationCallback take the fragment and binding as arguments, so they probably need these members to be reachable. I make all three public. I also hold the view models as the Lazy values from activityViewModels and viewModels instead of delegating with by. That way a caller resolves .value only when it actually needs the model, which avoids touching a model before the fragment is attached. The import switches from app.ui2.TextWatcherAdapter to the one in adapters, which hands the Editable to an AnimationCallback after each change.

The property types now become Lazy, so every read inside the fragment still needs a look to add .value. The binding stays nullable and is probably null outside the view's lifetime, so outside callers must check for null. A test should pin down two things: typing in the e-mail field reaches the callback, and both view models resolve from the listeners.